The day-trade view contract and the shared fragment and dialog helpers it relies on have been renamed, so the base day-trade submit fragment no longer matches them. Several callbacks also have vague names such as numbered quick-trade hints and a generic hint or error that don't say which situation they report. The base fragment should implement the contract under its descriptive names: bid or ask unavailable, no position to buy or sell, cannot close out, subscription hint, repeat-order dialog. It should use the current presenter and helper calls while every dialog shows exactly what it shows today. Without this the trading screens don't build.

Today the abstract base fragment for the day-trade submit screen implements the view callbacks under old names. These are checkTradePermission, placeOrder, showDayTradeHint, showCancelAllOrders, showDayTradeError, showQuickTradeHint1 to showQuickTradeHint4, showMessage, showDayTradeConfirm and showOrderConfirmDialog. It forwards placeOrder to presenter.placeOrder. It sizes the confirm dialog from getRootView().getWidth(), and it opens the repeat-order prompt through DialogHelper.showActivityDialogWithResult. The view interface these override has been renamed to say what each callback means. The presenter's entry point and the dialog helper have been renamed too, so every @Override on an old name here now fails.

The numbered hints are the worst part. Nobody reading the presenter can tell what showQuickTradeHint3 means without opening this fragment and looking up the string resource. The new names say what situation each one reports: showBidUnavailable, showAskUnavailable, showCannotCloseOutSell, showNoPositionSell, showNoPositionBuy and showCannotCloseOut. The others follow the same idea. showMessage becomes showError, showCancelAllOrders becomes showCancelableOrders, and showOrderConfirmDialog becomes showRepeatOrderDialog, which matches the method of that name in NormalOrderFragment. checkTradePermission becomes showSubscriptionHint. The old placeOrder hook becomes showSellCloseConfirm and forwards to presenter.submitReversePosition with the same four arguments. How that pairing reads is unclear to me, but it is the contract I have to meet. I am only renaming here. Every body keeps its DialogHelper.showSimpleDialog call, its strings, the null-presenter guard and the empty-list branch in the cancel flow.

I could keep the old names as extra methods delegating to the new ones, but that would leave two vocabularies. The interface no longer declares the old ones, so the @Override annotations would have to go and nothing would call them. A clean rename is simpler. The same reasoning covers DialogHelper: NormalOrderFragment, NewsCollectListFragment and SimulatedTradeHomeFragment all move to showActivityDialog with the same argument order. This fragment follows them rather than keeping a forwarding alias.

The width change needs a little care. getRootView() here is probably a base-class helper that no longer exists. Fragment.getView() returns the fragment's root view, but it is nullable once the view has been destroyed. A confirm callback that arrives after onDestroyView would then throw where it may not have before. That still needs a look at how the old helper behaved. The subclass PadDayTradeFragment overrides the same method as showConfirm and uses getContentView().getWidth(), so on pad the base path is bypassed anyway. Its override has to be renamed alongside so it keeps replacing the base one instead of silently becoming a separate method.

Other things must move with this. The view interface itself, the presenter that calls these hooks, and every other implementer of the view need the same renames. PadDayTradeFragment is one, and other day-trade fragments that override these methods probably are too. Any subclass overriding showMessage or showQuickTradeHintN would otherwise stop overriding and fall back to the base dialog without a compile error unless it carries @Override. I will search for the old names across the project.

Tests should pin the mapping from each presenter condition to the right view call, using a mocked view. For example, an unavailable bid must reach showBidUnavailable and not showAskUnavailable, since the numbered names made those easy to swap. They should also check that showCancelableOrders with a null or empty list shows the message rather than the cancel dialog. showSellCloseConfirm should do nothing when presenter is null and otherwise pass context, trade order, tag and the confirm flag through unchanged. The repeat-order dialog should still submit on confirm.